The delete-confirmation and message dialogs live in an unclearly named helper, `c_2`, with single-letter methods, inside a third-party library's package. That makes call sites unreadable and suggests the code belongs to that library. The helper should live in the app's own UI package and have descriptive names, with no change in behaviour.

Today the popup click handler in ClickDispatcher calls `com.bumptech.glide.c_2.K` to ask before deleting an item. It passes the fragment's context, its activity, whether the item is a CardItem, and an ItemActionCallback. The same class also carries `L`, which shows a titled message with an OK button, and `O`/`P`, which set the selected or unselected background on bottom-sheet option rows. Nobody reading the call site can tell what `K` does, and the class sits in a package the app does not own.

I am moving the class into `app.ui`, renaming it `Dialogs`, and giving it a private constructor. `K` becomes `confirmDelete` and `L` becomes `showMessage`. The row-styling methods are not dialogs, so they move to a separate `OptionRows` with `select`/`unselect`. Every caller has to switch over. That covers this dispatcher, the popup menu listener, the data-detail listener, the backup activity, and the scanner and image-pick continuations. Behaviour stays the same: the null-context guard and `window.dismiss()` are untouched. A test should check that deleting from the popup still shows the card or entry message and dismisses the popup.